The main screen offers no way to open the settings. The settings hub and its screens (tax, language, theme and template, prefix and localization, reminders) exist, but the user cannot reach them from MainActivity. A settings entry should be available from the main screen's options menu.

MainActivity currently extends BaseActivity and implements the receiver callback. It handles backup and restore work through an AsyncTask, but it does not override onCreateOptionsMenu or onOptionsItemSelected. So the toolbar shows no menu, and no path leads to SettingActivity. The settings tests drive SettingActivity and its sub-screens directly. What is missing is the way in from the app's first screen.

I want a standard options menu and not a dedicated button in the layout. That keeps the main layout unchanged and fits the usual Android pattern. I will inflate R.menu.menu_main. When R.id.action_setting is selected, I start SettingActivity with a plain Intent and return true. Every other item goes to super, so anything BaseActivity handles keeps working. The menu resource and its item id have to exist, and I still need to check that. A Robolectric test should check two things: that the menu contains action_setting, and that selecting it starts SettingActivity.